The mirror sticker screen has several faults. Confirming stickers can crash if the sticker list is still being refilled after a reset. The refill also touches the shared list from a background thread. The last sticker, s391, can never be placed. Text shadows start with a wrong colour instead of BG_Color. Filter previews squash every photo into a square. If saving the layout fails, the app crashes instead of staying on the screen.

Confirm should work at any moment, and placing nothing is fine mid-refill. Previews should keep the photo's shape. A failed save should leave the screen editable.

Right now the confirm handler walks indices 0 through 390 of InitialCropActivity.cropItems and calls get(i) on each one. The list is cleared in LoadStickersTask.onPreExecute, and doInBackground then adds 392 items, "s0" to "s391", straight into it from the worker thread. Two things go wrong. A confirm that runs before the fill has got past index 390 throws. And the UI thread reads an ArrayList that another thread is writing to. The hard-coded 391 also means s391 is never checked, even though the task creates it.

I'll loop to cropItems.size() instead of a fixed bound, and keep every write to the shared list on the UI thread. The task builds its items in a private loaded list during doInBackground. onPostExecute then clears cropItems and adds all of loaded. An alternative would be to lock the shared list, or to make the confirm loop wait for the fill, but either one blocks the UI thread or spreads locking through code that only ever reads the list. Handing the list over once in onPostExecute is simpler. The keep-retrying loop in doInBackground can stay as it is, since it now only fills the private list.

There are a few edge cases. Between onPreExecute and onPostExecute the list is empty, so a confirm in that window places nothing, and that is acceptable. Two tasks can run back to back, once at startup and again after the reset that follows a confirm. That is why onPostExecute clears before adding: the second task replaces the first one's list instead of growing it to double length. The sticker pages read cropItems by index too. The page fragment should take its end from the list size, with a floor at start, so a page built during the refill shows nothing instead of a negative count. The same confirm-loop fix is needed in the plain sticker activity.

textColor is set to R.color.BG_Color, which is a resource id, not a colour. Any shadow drawn with it gets whatever colour that integer happens to encode. The field can't call getResources() at construction time, so I'll leave it uninitialised and resolve it with getResources().getColor in bindViews, next to the other stickerView setup. AddStickerActivity's selectedColor has the same problem and gets the same fix in initViews.

onFilterApplied scales sourceBitmap to 700 by 700, which squeezes a 1080 by 1920 photo into a square. I'll keep the 700 width and compute the height as 700 times the height divided by the width. That gives 700 by 1244 for that example. The save path currently uses the File from BitmapUtils.saveLayoutAsImage without a null check. If it returns null, I'll unlock stickerView again and return true from the menu handler, so the user stays on an editable screen instead of crashing on getAbsolutePath.

A test should confirm a pick, then let the worker thread finish without running the UI thread, and assert that cropItems is still empty. A second confirm at that point should add no further sticker. Once the UI thread runs, the list should hold exactly 392 unselected items. The filter test needs a non-square source and should compare the preview against a 700-wide copy that keeps the aspect ratio, filtered with the same filter.